In ChangeLookScreenTest, only some tests point the "facebook.graph.dir" system property at the temporary graph folder. Each one sets it itself, and any other test in the class that happens to reach the Facebook graph code falls back to whatever default location applies. Every test in the class should use the temporary graph folder, so that results don't depend on the environment, stray files or test order.

Right now three tests set the "facebook.graph.dir" property to graph.getRoot().getPath() as their first statement: sharesToOneAlbum, sharesNothingWhenTheSaveFails and uploadsNothingWhenNoAlbumIsCreated. The @Before method openPhoto writes a gray bitmap to photo.jpg on external storage and probably opens the screen. Nothing there sets the property. So any test that clicks menu_share or menu_save without the line may touch graph data somewhere outside the temporary folder, or pick up a value left over from an earlier test. Since the property is global, which one it gets depends on run order. Copying the line into each test is also easy to forget when someone adds a new test.

I'll set the property once, at the top of openPhoto, and drop the three copies. Putting it first matters because the rest of the setup may already build the screen or something that reads the property. The graph rule's root has to exist before @Before runs. JUnit rules wrap the before methods, so that should hold, but I'll check how graph is declared. The property is never cleared afterwards, which stays as it is. The existing share and save tests should still pass unchanged, since they now get the same value from setup.